The enum that tells the server how to validate a submitted order is called ValidateOrderMold, a misspelling of "mode". Every order page passes it around, the first submit with Verification and the dialogs' resubmits with NonVerification or AmountDiffUnValidate. The parameters and doc comments carry the same "mold" wording. The name is confusing to read and search for. The type, the parameters and the comments should all say "mode", and the order submission flow should behave exactly as it does now.

The four order pages all take the validation choice as a Constants.ValidateOrderMold. These are the full-time, rolling, general and art-match sub-order activities. Each page's submit click calls addOrder with Verification. The full-time, rolling and general pages also resubmit with AmountDiffUnValidate or NonVerification from their dialogs, while the art-match page only resubmits with NonVerification. In every page, addOrder passes the value straight through to the presenter, along with the amount and, on all but the art-match page, the student data. The logic is fine. Only the name is wrong, and it spreads into parameter names such as validateMold and validateOrderMold and into a class doc comment on the rolling page that says "validation mold".

I am renaming the enum itself rather than adding a correctly spelled alias. An alias would leave two names for one concept, and every caller would still need touching to switch over. Since this is a plain rename, nothing about the checks in addOrder changes. That covers the price-before-child ordering, the signature-mode branch on the general page and the agreement check on the art-match page. In this file I update the three call sites and the addOrder parameter, including its use in the addFullTimeOrder call.

Beyond the activities, the enum declaration in Constants has to move to the new name. The presenter signatures for addFullTimeOrder, addRollingOrder and the two addOrder methods have to follow, and so does whatever maps the enum to a request value. I still need to check that mapping, because if anything serialises the enum by its name, the wire value must not change. The compiler will catch any missed reference. A test should confirm that each mode still produces the same request parameter as before.